Before an upload, the box upload screen copies the login cookies from the main API host to the upload address. It looks those cookies up under a hard-coded address that does not match the one the login flow uses. The copy should always read from the app's configured API host.

Right now `BoxUploadViewModel` copies cookies by parsing a literal base URL, asking OkGo's `CookieStore` for the cookies under it, and saving that list under `HttpUrl.parse(remoteUrl)`. That literal is a different host from the one `SmsLoginViewModel` hard-codes for the same job. If the session cookies are stored under the real API host, this lookup probably finds nothing, and the upload goes out without a session. Each screen keeping its own copy of the address is what lets them drift apart.

I'll read the base address from the shared `Api` class (`Api.REMOTE`), the same one the SMS login cookie setup will use, so one definition drives both. One thing still needs a look: whether `Api.REMOTE` parses to a valid `HttpUrl`. `HttpUrl.parse` returns null on a malformed string. Its path also has to let cookie matching still find the login cookies. A test should log in, run the upload cookie setup, and check that the session cookies now come back for `remoteUrl`.